Today Home gives no sign of how a pack download ends. When a pack finishes downloading, its row does not say that it is ready to apply. When the download fails, nothing tells the user, and there is no way to try again from Home. The wanted outcome: a downloaded pack's row shows the "available" message with the pack's title. A failed download opens a dialog with the default failure message, an OK button that dismisses it, and, when retry is possible, a Download button that starts the download again.

Home's pack list works out each row's status text from CustomizationUiUtils.stateForIndex(pack.sizeMode). Today only 3, downloading, gets text: a progress percentage for the pack that is downloading now, plain "downloading" for the others, and an empty string for everything else. The download service is about to store the pack with sizeMode 4 once the download finishes and reset it to 2 when it fails. So Home needs a branch for 4 that shows R.string.pack_dialog_message_available with the pack's title. A failed pack then falls through to the empty string, so its row shows just the title, which is right for a pack that is not downloaded. I put the 4 check after the downloading branches and keep the comment beside stateForIndex accurate.

For the failure I read the state the view model already exposes, showDownloadFailedDialog and showDownloadFailedDialogRetry, which presumably come from the DownloadStateCallback. I do not add new state. OK calls clearDialog. Retry is the dismiss button and appears only when retry is offered, otherwise null. It clears the dialog and starts the same path the Download action uses, UpdateDialogController(activity as MainActivity).startDownload(viewModel, false, true), inside scope.launch. I still need to check that those arguments match what Download passes. I reuse the existing strings: dialog_ok, download_title as the Retry label, and host_dialog_message_default as the body. onDismissRequest does nothing, as it does in the preview-failed dialog, so the user has to choose a button.

The test should check two things. After a successful download, the pack's row reads "Autumn" plus the available message. After a 404, the dialog shows the default message while the row shows only the title, and tapping Download closes the dialog and starts the service again.